The multichannel video screen is hard to follow because many callback parameters have placeholder names such as arg0, arg1 and paramDialogInterface. In the heartbeat receiver, a pending intent has the same name as the one in the stop-time receiver, so it reads as if the heartbeat path cancels the stop-time alarm. I'd like these names to say what the values actually are, so the alarm and dialog handling can be reviewed and maintained without misreading it. Nothing the screen does should change: same alarms cancelled, same views detached, same pages rebuilt.

In VideoMultichannels, several anonymous listeners use generic parameter names. The page spinner's onItemSelected takes arg0 and arg1. The two dialog onCancel handlers take paramDialogInterface. The stop-time and heartbeat BroadcastReceivers declare onReceive with arg0 and arg1. None of these bodies seems to read those parameters. They use the outer activity, the captured channel or the adapter instead. So the names carry no meaning and only make the code harder to scan. I'll rename them to the conventional Android names: parent and view for the spinner callback, dialogInterface for the cancel callbacks, and context and intent for the receivers.

The more misleading name is in the heartbeat receiver. It builds an Intent with the action "tsoflet.StartChannel_heartbeat_" plus the channel number, wraps it in a PendingIntent and cancels it with AlarmManager. But it stores that PendingIntent in a local called pendingIntentStopTime, the same name the stop-time receiver uses for its own "tsoflet.StartChannel_" intent. Anyone tracing which alarm gets cancelled can easily think the heartbeat path touches the stop-time alarm. Renaming the local to pendingIntentHeartbeat, and updating the cancel call that uses it, fixes that. The Intent, the request code 0 and the flags stay as they are, so the cancelled alarm is the same one.

I'm choosing plain renames rather than a larger change, such as pulling the receivers out into named classes. The goal is readability with no risk to behaviour, and these closures capture the channel and the activity. Moving them would mean threading that state through constructors, which is a much bigger and riskier edit. This fits with the companion cleanup in CustomChannel, where frame callback parameters like rCode and dstRowBytes become nWidth and nHeight.

The main risk with renames in Java is a scoping conflict. In onItemSelected I have to check that the body declares no local called parent, because redeclaring a method parameter in the same body does not compile. The onCancel handlers declare a local ViewGroup parent. They are inside their own anonymous classes, so a local there may shadow an outer name, but I should still confirm none of them sits directly in the spinner callback's body without that extra class scope. I also need to confirm that the name pendingIntentHeartbeat does not collide with anything captured from the surrounding method, such as pendingIntentRestartValidation.

Since no logic changes, the first check is that the project compiles cleanly. A useful behavioural check on a device is that the heartbeat and stop-time alarms for a channel are still set and cancelled as before, and that cancelling a channel dialog still detaches the CustomChannel from its parent. Changing the page count in the spinner should still rebuild the pages with every channel re-attached.